The Compose UI code carries leftover local variables that are assigned and never read. Examples are an `Arrangement` bound to `Arrangement.INSTANCE` next to calls that use `Arrangement.INSTANCE` directly, and a default `KeyboardActions` that goes nowhere. The same clutter sits in several screens along with unused imports. The dead locals and imports should be gone, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In the toolbar composable, an `arrangement` local holds `Arrangement.INSTANCE`, but the row measure policy calls `Arrangement.INSTANCE.getSpaceBetween()` directly, so the local is never read. In the search field section, `defaultActions` fetches `KeyboardActions.Companion.getDefault()`, but the text field gets the custom `keyboardActions` built from `searchRemembered`. That local is dead too. The other screens have the same pattern: stray `Arrangement`, `FontWeight.Companion` and `Color.Companion` locals, plus a few imports such as `Context`, `Color` and `SpacerKt` that nothing uses.

I am deleting the locals outright rather than routing the calls through them. Both the local and the call refer to the same singleton, so nothing is lost. Reading `Arrangement.INSTANCE` or a companion has no side effect, and `getDefault()` on the companion probably doesn't either, though it is worth a quick look. Either way, dropping these reads cannot change the composer group keys or the change bits passed to `a0.e_2.a`. Each removal needs a check that the name really isn't used further down the method. A build and a run of the existing UI tests should show identical layout and search behaviour, with search actions still going through `searchRemembered`.